When the receiver falls back to its catch path to post a notification, it does not advance the notification id. The next successful post reuses that id and silently replaces the fallback notification. Each incoming message should show as its own notification, whichever path posted it.

In MyReceiver, the normal path calls _manager.notify(NOTIFY_ID, _notification) and then increments NOTIFY_ID. When that throws, the catch block builds a plain Notification, converts it with recoverBuilder, sets the channel, title, text and content intent, and calls notify with the current NOTIFY_ID. It never increments the id. The existing comment even records this, saying the next post reuses the same id, so the fallback notification is overwritten.

The fix is to increment NOTIFY_ID right after the fallback notify, the same way the try path does, and to update the comment. Incrementing once after the whole try/catch would be tidier. But the try path's increment is the last statement in its block, so it cannot throw after its own increment and bump the id twice.

The fallback path still sets no sound, vibration or auto-cancel, and I'm leaving that as it is. A test should force the try block to throw, then post two messages and check that both notifications exist under different ids.